The download manager screen, with its "downloading" and "finished" tabs, still runs on the old download library's manager, item and listener types. The rest of the download code has moved to the newer task manager. The screen should list and track downloads through that same manager, so both tabs show the same tasks and states as the rest of the app.

On launch, `notifyLauncherActivity` takes `DownloadManager.getInstance(this)` from the old `z.hol.download.core.impl` package, registers `listener`, loads the downloads and builds the tabs. When it sorts the loaded items, it asks that manager `getState(id)` and files an item as waiting when the state is 3, with a separate branch for -1. The screen therefore asks a different manager than the one now running downloads, so it can miss tasks or show stale states. I will type the `downloadManager` field as `DownloadTaskManager` from `z.hol.net.download.task` and get it through its `getInstance(this)`. `DownloadItem` and `DownloadListener` will come from the `z.hol.net.download` packages, and the state query becomes `getStatus(id)`. Renaming or wrapping the old manager would only keep two sources of truth.

Several things need checking. The new manager's status codes must mean the same as 3 and -1 did before, or the sorting goes wrong. `AppDownloadItem`, still imported from the old impl package, has to be usable as the new `DownloadItem`, because items are cast to it when they are queued. `listener` must implement the new `DownloadListener` callbacks. Any `removeListener` call should still reach the same instance. A test should open the screen with tasks in several states and check that each lands on the right tab and updates live.